Job 42's award ticket flow is being reworked. Tapping an offer on the award ticket screen should no longer just leave the user on the generic Book search form with miles switched on. It should run a miles search for that offer's route and show the flights priced in miles. From there the member should be able to go back to the form, add a family member as a passenger, and search again for both. The UI test for job 42 has to describe and check this journey end to end.

Today the job 42 test, awardTicketListsTheOffers, taps "Award ticket" and checks that "Baku" and "Economy" appear. It then taps the item action and expects the top destination to be R.id.buyFragment. It binds FragmentBuyBinding to the BuyFragment view and asserts that optionSwitch is checked and that the departure and arrival names read "Baku, Azerbaijan" and "Ganja, Azerbaijan". That ties the test to the buy module's internals and to the old destination. Under the new behaviour the offer opens a search that lands on results, so those assertions no longer describe the flow.

I'm rewriting the test to drive everything through the step DSL and visible text. This drops the imports of FragmentBuyBinding and BuyFragment, and the test no longer reaches into another module's view binding. After the offer tap, the test should find R.id.ticketFragment on top showing "Baku - Ganja" and "2,460 M". Going "back" should return to the form, which shows both city names and "1 passenger". The test then taps the passengers field by id, picks "Leyla Mammadova", confirms with OK, and checks for "2 passengers". Tapping searchButton should land on ticketFragment again with the miles price. Finally, the results header should start with "BAK-GNJ" and contain "|  2  ", which shows the passenger count was actually sent to the search and not just displayed on the form. If that assertion fails, the message dumps steps.texts() so the header can be read.

Network-backed screens need longer waits, so I'm raising the offer tap to 4000 ms and the search to 5000 ms. The header format with its double spaces around the count is fragile. I'll match only the prefix and the count segment, not the date. The family member name probably comes from the backend fixture, so that needs a look.